The shared click listener that handles several payment screens no longer builds. It still refers to names that the Stripe primary button, the AndroidX fragment classes, the Kotlin runtime and our own payment classes do not have, such as the button state's field `b`, `q0` and `u0` on fragments, a custom function and fragment-manager type, and the old delete-card fields. Every click kind should work as before against the current APIs: the primary button, the call button, the waiting dialog after payment, the trimmed receipt e-mail, closing the bottom sheet, and deleting a card. Without that, none of these screens can ship.

Right now `ClickHandler` switches on a case id and casts its target to the type that kind of click expects. Many of the names it uses are unclear ones: `PrimaryButton.b` with a field `b`, `PrimaryButton.L1`, `fragment.q0(bundle)`, `taggedFragment.U1`, `sheetFragment.u0()`, `ZeroArgFunction`, `AppFragmentManager`, `BaseDialogFragment` and `StringUtils.trim`. The classes it compiles against now expose normal names, so every one of these references is broken. The fix is to point each one at the real member, keeping the surrounding control flow and checks as they are.

Each mapping comes from what the call is plainly doing. Case 0 invokes a callback on the button's state, so it becomes `PrimaryButton.UIState` and `onClick.invoke()`, with `$stable` as the static touch. The call button callback is a no-arg lambda, so `Function0<Unit>`. In the dialog case, `q0` is given a Bundle on a Fragment, so it is `setArguments`. The thing that gets `setCancelable` and `show` is an AndroidX `DialogFragment`, and `getSupportFragmentManager()` returns `FragmentManager`, so I need both imports. Case 6 closes a sheet, so `u0()` becomes `dismiss()` on `BaseBottomSheetDialogFragment`. The trim in case 5 becomes Kotlin's `StringsKt.trim` on a `CharSequence`, which keeps the existing `.toString()`.

The dialog tag is the one real choice. The old code read a field from the fragment. I could go looking for an equivalent getter, but a fixed string "PaymentResultFragment" is simpler, stays the same across instances, and is easy to look up with `findFragmentByTag`. The navigator is now created as a `PaymentResultFragment`, so the tag matches the class. `taggedFragment` is still read and null-checked, although it no longer feeds the tag. That check costs nothing, so I leave it. Each click still replaces `navigator` with a fresh dialog, which the existing comment already says.

For delete-card, the dialog now exposes its view model as `viewModel$delegate` and the card as `paymentMethod` of type `CardToDelete`. The other delete-card listener already reads those same names, so I'm matching it. This branch still throws an uninitialized-property error labelled "cardToDelete" when the card is null, while that listener just returns. I'm not changing that behaviour here, but the mismatch is probably worth a look later. The rest of the branch past the null check is unchanged by this work, and I still need to confirm it compiles with the new type.

Other files have to agree with these names. `SuccessPaymentActivity.navigator` has to be typed as a `DialogFragment` (or a subclass) that a `PaymentResultFragment` can be assigned to. `DestinationDetailsView.onCallButtonClick` has to be a `Function0<Unit>`. `BaseBottomSheetDialogFragment` needs `$stable`, and `DeleteCardDialogFragment` needs `viewModel$delegate` and `paymentMethod`. The binding's `input` field, which the receipt screen now supplies through `FragmentBinding`, has to still cast to `TextInputEditText`. I also need to check that no other callers still use the old names.

A test should pin down each kind's visible effect. The primary-button kind runs the state's onClick exactly once. The call button does nothing when its callback is null. The waiting dialog shows under the tag "PaymentResultFragment", is not cancelable, carries "bottomSheetTitle" in its arguments, and the view model's `load()` is called. Input with spaces around it reaches `onInputChanged` trimmed. The sheet kind dismisses the sheet.